The EditTableDialog's help-topic collection assumes an owner is always present. When the dialog has no owner, building the help topic list fails with a null dereference instead of just returning the topics it can. It should work without an owner and skip the owner-derived topics.

Right now, after adding helpTopicId when it is non-null, the method builds two more topics from owner: one from the host info name concatenated with the revision, and one from the name alone. Both dereference owner unconditionally. The comment claims the concatenation is never null, and that is true, since string concatenation with "" never yields null. But that makes the later null check pointless and hides the real hazard, which is a null owner. A dialog opened without an owner therefore throws before any help is shown.

I'll guard each expression with an owner == null ternary that yields null. That lets the existing help != null checks skip those topics, and the comment gets corrected to match. Guarding is simpler than restructuring the method, and helpTopicId is still added as before. A null host or info under a non-null owner is not covered here. A test should build the list with no owner and check that only helpTopicId appears, and check that with an owner all three topics appear in the same order as today.